Milestone type and surgery type names such as "Medications", "Diet", "Exercise", "Action", "Information", "General", "Ostomy" and "Bowel Prep" are typed as raw strings in several places. These include the milestone card's header icon choice, the notification scheduler's query filters, the daily updates loader and the notification settings cancellations. If any copy is mistyped or the stored values change, icons, notifications or filters silently stop matching. The wanted outcome is one shared definition of these names that every consumer refers to, with no change in behavior.

In the milestone view holder, setContent switches on milestone.milestoneType against the literals "Medications", "Diet", "Exercise", "Action" and "Information", and picks a header drawable for each. A comment says any other type, including a different letter case, gets the generic icon. The same strings are built into lists in NotificationScheduler and LoadDailyUpdatesTask, and passed to cancelAll in NotificationSettingsFragment. The surgery types "General", "Ostomy" and "Bowel Prep" are repeated in the same way. Nothing ties these copies together, so a typo in one place only shows up as a wrong icon or a missing notification.

The schema class SurgeryMilestoneTableMeta already exists, and its queryWithSurgeryType helper is used by the daily updates loader. That makes it the natural owner for public static final String constants: MILESTONE_TYPE_MEDICATION, _DIET, _EXERCISE, _ACTION, _INFORMATION, and SURGERY_TYPE_GENERAL, _OSTOMY, _BOWEL_PREP. I prefer this over an enum because the values are compared with database column strings and passed as plain Strings to the query builders and cancelAll. The constants must be compile-time constants so they stay legal as case labels in the switch. This file needs the new import.

The constant values must be exactly the current literals, "Medications" plural included, so that matching against stored rows is unchanged. Case sensitivity stays the same, and the default branch is kept. The seed data, and whatever loads the stored milestone rows, still need a look to confirm they use these exact spellings. A small test should check each constant's string value and that each milestone type maps to its expected drawable, with an unknown or differently-cased type falling through to the default.